The comment screen's activity-result handling compares `resultCode` against a bare `-1` in every camera and album branch. Only one of them carries a comment saying that this means success. The image-saving helper also names its output stream `b`, which makes the flush/close cleanup hard to follow. Readers shouldn't have to know Android's numeric result codes or guess what a one-letter variable is. The handling should read plainly, using the platform's own names for result codes and a descriptive stream name. Behaviour for picking, photographing and saving images must stay exactly as it is.

In onActivityResult, the switch on requestCode covers the camera captures (1011, 1021, 1031, 1041) and the album picks (1012, 1022, 1032, 1042). Every one of those branches guards its work with `resultCode == -1`. Only the first carries the note "-1 is Activity.RESULT_OK". The other seven rely on the reader remembering that or scrolling up to it. The value is correct, because Android defines RESULT_OK as -1, but it is a magic number repeated eight times. A careless edit could turn one into RESULT_CANCELED's 0, or into some other value, without anyone noticing.

SPCommentActivity extends Activity, so RESULT_OK is already in scope as an inherited constant. I don't need an import or a qualified name. Replacing each `-1` with `RESULT_OK` compiles to the same comparison against the same int, so no branch changes behaviour. Once the name says what it means, the explanatory comment on the first case is redundant, and I'll drop it rather than keep a comment that restates the code. I considered a local constant or a helper such as isOk(resultCode). That would add an indirection for something the framework already names, and the neighbouring activities are moving the same way. For example, ColorDrawable(0) becomes Color.TRANSPARENT and the FlowLayout.LayoutParams(-1, -2) arguments become MATCH_PARENT and WRAP_CONTENT. Using the platform constant directly keeps this file consistent with those.

I'm deliberately not touching the shape of the switch or the bodies of the branches. This is a readability pass, and mixing in control-flow changes would make it harder to confirm that nothing behaves differently. The album branches keep using managedQuery and data.getData() as they do now. The camera branches keep building their File from Environment.getExternalStorageDirectory() plus "/image1.png" through "/image4.png".

The save helper further down checks that the external storage state equals MEDIA_MOUNTED and calls mkdirs on the target path. It then opens a FileOutputStream on path + "/image" + position + ".png" and compresses the bitmap as PNG at quality 100. The stream variable is called `b`. That name shows up in the try, in the compress call and in the finally block's null check, flush and close. It is also easy to misread it as the bitmap, which is `bm` one line away. I'll rename it to outputStream everywhere it appears. The FileNotFoundException and IOException handling stays as it is, and so does the null guard in finally that covers the case where the constructor threw and nothing was opened.

The rename is purely local to that method, so nothing else in the project can depend on it. RESULT_OK likewise changes no signatures. I should still do a quick search of the file for any remaining literal result-code comparisons so the conversion is complete rather than partial. Related literal-to-constant cleanups in other activities are being handled alongside this, as noted above.

There's little new logic for a test to pin down, so the check is that behaviour is unchanged. For each request code, returning RESULT_OK should run the same image handling as before. Returning RESULT_CANCELED (0) should leave the displayed images untouched. Saving a bitmap at a given position should still produce image<position>.png under the target directory when storage is mounted, and should produce nothing when it is not.